The browse fragment's event listener has callbacks whose names say the opposite of what they do. A "selected" callback adds a favourite, "favorited" removes one, and "played" is wired to favourite removal. This misleads anyone wiring up item actions. The callbacks should be named for what actually happens to the item.

The listener interface nested in MusicBrowseFragment declares onItemSelected, onItemFavorited and onItemPlayed, plus onItemQueued. In the activity's implementation, onItemSelected calls setFavourite(item, true) and onItemFavorited calls setFavourite(item, false). onItemQueued goes to addFavourite and onItemPlayed goes to removeFavourite. A comment there even has to spell out this mapping. Documenting the mismatch in a comment is how it is handled now. I'll rename the callbacks instead: onItemFavouriteAdded, onItemFavouriteRemoved and onItemAddedToPlaylist. Their MediaItem parameters stay as they are. onItemQueued keeps its name, and so do onDetailSelectedWithReady and onItemsSelected.

Once the queue and playlist callbacks are named for those actions, the activity should route them to queueItem and showAddToPlaylist rather than the favourite helpers. Every implementer needs its @Override methods renamed, and the compiler will flag any I miss. Callers probably live in the adapters and view holders that hold the listener, such as actionListener in MediaAudioAdapter, and they still need a look. A test should pin down that each callback reaches the matching action, especially that adding and removing a favourite set the flag to true and false respectively.